Several Robolectric test classes each keep their own private copy of a recursive helper that searches a view tree for the first matching view. The copies drift in shape: one matches only by text. The tests should share a single lookup so they stay consistent and shorter.

UserAreaTest, KeeperChatTest and ServedPersonsTest each define a private find(View, Predicate<View>). It tests the root first, then walks ViewGroup children depth first and returns the first hit or null. HomeFeedTest has a variant, find(View, String), that only matches a TextView by its text. The logic is the same each time. The copies exist only because nothing shared offered it. Screens already holds the shared test helpers such as idle and waitFor, so I'll add a public static find there that takes a predicate. Its behavior stays exactly as it is: the root is included, the search is depth first, and it returns null on a miss.

Callers then switch to Screens.find. HomeFeedTest passes its text match as a lambda. Each class drops its local copy and any ViewGroup or Predicate imports it no longer uses. ServedPersonsTest still uses ViewGroup for the pager, so that import probably stays there. Screens needs View, ViewGroup and Predicate imports. The existing tests exercising dialogs, chat input and calendar cells should pass unchanged, since the search order and null result are preserved.